The same raw numbers are hard-coded in many places across the game: the 1080×720 screen size, the ground height, and the 18-unit platform travel distance used to turn travel time into speed. Changing one means hunting through scenes, inputs and platform creators, and the copies could drift apart. These values should each be defined once and shared. Nearby trivial temporaries should also be tidied, with gameplay behaving exactly as before.

In CreatorPlatforme, calculVitesse divides a literal 18f by tempsParcourt. This is the same distance that CreatorPlatformeLevel uses in calculTempsParcourt, where it runs the other way as 18 / vitesse. If those two literals ever diverge, endless mode and level mode would disagree on platform timing. So both should read one shared constant in the utils constants class, which the other scenes should also use for the screen width and height. In this class that means importing it and replacing 18f. The numbers must stay the same, so speeds still come out at about 25.7 to 11.25 for travel times of 0.7 to 1.6 s. The shared value must be a float or used in float arithmetic so the division is not truncated.

While I'm in the file, I'll collapse the one-use locals in calculTempsEcartPlateforme, calculTempsParcourt and choixTaillePlateforme into direct returns. The results stay the same, and widths are still a multiple of 50 from 50 to 450. A test should pin calculVitesse to the value it gives today, for example 18 / 1.2 = 15. It should also check that choixTaillePlateforme returns only multiples of 50 in that range. calculTempsParcourt still ignores its tempsArrivé argument. That deserves a separate look rather than a silent fix here.